Several Robolectric test classes each carry their own copy of the same setup: log in, wait for the translation, build MainActivity, and dig the shown fragment out of the nested fragment managers. They also keep separate helpers for finding a row's card list in a page's RecyclerView, and these helpers already disagree on which view ids they check. MainScreenTest is one of those classes. Opening the main screen, finding the page shown in the selected tab, and getting a row's cards should behave the same way in every test, so that a change to the app's structure only has to be handled once.

At present MainScreenTest has its own private mainScreen(). It calls logIn(), waits until Translation.getTranslation() is non-null, and then builds and sets up MainActivity through Robolectric. It also defines a private MainActivity.shownFragment() that goes from the primary navigation fragment to its child manager's primary navigation fragment. It has a private RecyclerView.cardsOfRow(position) that scrolls to a row, waits for its view holder, and picks the first nested RecyclerView among six ids. PagesTest, SearchTest and AccountTest each repeat the login, translation and build sequence inline. They also repeat the fragment-manager chain in their own page() helpers, and PagesTest has a cards(row) helper with a different id list that also waits for children.

The underlying problem is duplication that has already drifted apart. MainScreenTest's cardsOfRow knows about recyclerViewSlider and header_carousel but not viewAllPageRecyclerView. PagesTest's cards knows viewAllPageRecyclerView but not the other two, and only PagesTest waits for cards.childCount > 0. Any test that reaches a row type the other helper handles fails in one class and passes in the other.

I'm moving all three helpers into the shared AppTest base class as public members: mainScreen(), MainActivity.shownPage(), and RecyclerView.cardsOfRow(row). The id list becomes the union of the two existing lists, and the function keeps the wait for at least one child card. I'm renaming shownFragment to shownPage because every caller talks about the tab's page, and PagesTest already names that idea page(). Another option would be to make one test class extend another, or to keep PagesTest's cards and call it from MainScreenTest. But every test already derives from AppTest, and AppTest already holds waitFor and logIn, so the base class is the natural home. It also needs the Fragment, RecyclerView, MainActivity and Robolectric imports.

In this file, once the private copies are gone, the Translation, Fragment and Robolectric imports are no longer used, so I'm dropping them. Every shownFragment() call becomes shownPage(): the four-tab test, homeRows, the tab() nav controller lookup, and the swipe-refresh test. The local cardsOfRow calls now resolve to the inherited member with the same name and argument, so those call sites stay as they are. In the other classes, page() becomes main.shownPage()!!. The inline setup becomes main = mainScreen(), and PagesTest's cards(n) becomes cardsOfRow(n). AccountTest still counts refresh-token requests, but it now takes that count before logIn and the translation wait, which run inside mainScreen(), instead of after them. Those requests probably happen during activity start rather than during login, but whether the "+ 2" expectation still holds needs checking.

There is one behavioural edge case. The shared cardsOfRow now waits for childCount > 0, which MainScreenTest's old version did not do. If a home row can legitimately have zero cards, a test that asks for it would now block in waitFor. The current MainScreenTest callers go on to tap a card at a given position, so a non-empty row is already assumed. The wider id list could also match a different nested list first if a row layout contains several of those ids. The order is kept with the original ids first, which limits that risk.

No new test is needed, since this is test-support refactoring. The thing to confirm is that every existing test in MainScreenTest, PagesTest, SearchTest and AccountTest still passes, and that each one gets the same page it got before. In particular, the four-tab test should still see HomeFragment first, and the card-tapping tests should still land on the player or the intended page.